The SMS send-status notification from the SMS helper to the clue detail screen goes out as a system-wide broadcast, even though only our own app ever consumes it. It should be delivered only inside the app, with the screen still updating on each send result.

Right now SmsUtil builds an intent for the action "com.mivanix.partner.receiver.smsSendStatus", restricts it to our package with setPackage, adds status_url and status, and sends it through the context's sendBroadcast. ClueDetailActivity registers mReceiver with the normal registerReceiver and unregisters it in onDestroy. Both ends live in the same process, so going through the system broadcast path adds cost and exposure for no benefit. setPackage narrows who receives it, but the broadcast still travels through the system. LocalBroadcastManager from the support library keeps delivery in-process. The project already has an RxBus, but that would mean rewriting the receiver's logic rather than changing transport.

Sender and receiver have to change together. If only one side moves, the status updates silently stop arriving. So I update SmsUtil's send call and both registration and unregistration in the activity. Unregistering stays inside the existing try/catch. I should grep for any other receiver listening on this action, because after the switch a globally registered one would no longer get it. A test should confirm the activity still reacts to a status broadcast after a send.